Several files import classes under aliases, so one class gets a different name in each place. In TaskDispatcher, for example, ManualBeautyPage is imported as ManualBeautyMenu. The real class names should be used everywhere so the code reads consistently and searches for a class find every use. Behaviour must not change.

In TaskDispatcher, the ManualBeautyPage import is aliased to ManualBeautyMenu, and case 12 casts `first` to that alias before setting `modelProvider.get().origFile`. The alias adds nothing: no other import clashes with the real name. It only hides the true type from anyone grepping for ManualBeautyPage. The same pattern shows up elsewhere, such as App as AppGlobals or AppContext, ToastUtils as ToastUtil, and ApiClient as HttpService. Each of those files needs its alias dropped too, and any call sites updated so they keep compiling.

The fix here is to import the class by its own name and cast to ManualBeautyPage, leaving the rest of case 12 alone. The one risk is a real name clash in a file that needed an alias to compile. I still need to check each file's imports for that before removing its alias. This is a pure rename, so the real test is that the project builds. A quick run of the path that dispatches case 12 would confirm it is unchanged.